When I pull down to refresh the cloud shelf and the server no longer recognises my account (it answers error code 100, unknown account), the refresh spinner should stop instead of hanging. Today there is no check that this path finishes the refresh, so a regression could leave the shelf stuck in refreshing. I want this failure path covered by a test alongside the existing shelf tests.

The existing shelf tests already drive the PullToRefreshListView (R.id.ptrelv_cloud) on the clouds page through ReaderUser and check isRefreshing() and the visible rows. What isn't pinned down is the case where the shelf's request comes back with error code 100 for an unknown account. If the response handler for that code only reports the error and never completes the refresh, the spinner stays up forever. Since only this test file changes, I'm assuming the production handler already ends the refresh on that path. That still needs a look, and this test guards it.

To provoke the error I set the primary account's uniqId on SuepApplication.loginResponseBean to "unknown" after logging in, then open the clouds tab. I simulate the pull with raw MotionEvents: a down, two moves far enough to pass the pull threshold, and an up. Then I first assert that a refresh actually started, so the test can't pass trivially. After that I wait until isRefreshing() turns false and assert it. I don't assert on row contents, because the point here is only that the refresh terminates.